The Zaltano card repository (enrolment, provisioning, inquiry, edit source card, reactivation) still converts requests and replies with the old mapper classes from the app module. Those classes name their conversion methods inconsistently: the inquiry request is even turned into its API model through a method called as if it produced a domain entity. The card data layer already keeps its API mappers alongside the web service, and the repository should use those so each call maps its body and reply one uniform way. Null handling and the headers and key forwarded to the web service must stay as they are now.

Today DrareVikRepositoryImpl takes ten mappers from app.zaltano.mapper plus ZaltanoWebService. Each method maps its optional body to an API model, calls the matching web-service endpoint, and maps the reply back to a domain entity. Most request mappers are invoked through mapToApiEntity and every response mapper through mapToDomainEntity. inquiryCard is the outlier: it turns its request body into the API model with inquiryRequestMapper.mapToDomainEntity. The name points the wrong way for a request, which makes the code hard to read and probably reflects a mapper that never matched the others.

The cause is that the repository depends on app-level mapper types while the API models, domain entities and web service all live under mobile.banking.data.card.zaltano. The API mappers in that package's api.mapper subpackage follow a single contract: mapToEntity goes from domain to API model, and mapFromEntity goes from API reply to domain entity. I want the repository on that contract. Then every request uses mapToEntity, every response uses mapFromEntity, and the inquiry inconsistency goes away.

I could instead rename or fix methods on the old app mappers. That would leave two parallel mapper families for the same models, with the repository tied to the one that lives furthest from the data it converts. Switching the constructor types and imports to the data-layer mappers keeps every field name intact: enrollmentRequestMapper, inquiryResponseMapper and the rest. The method bodies change only in which mapper method they call. The DrareVikRepository contract alongside it declares the same five suspend functions with the same nullable parameters, so callers of the interface do not move.

Null behaviour must stay exactly as it is. enrollCard, provisionCard, inquiryCard and editSourceCard all guard the request with a safe-call let. A null template or body skips the mapper and passes null to the web service, and the call is still made. reactivateCard takes a non-null appUrTemplate and uses a plain let, so its mapper always runs. Token maps, header maps and keyId are forwarded untouched. The response mappers run on whatever the web service returns, as before. I keep the existing comments because they still describe the code after the switch.

Outside this file, whatever constructs DrareVikRepositoryImpl has to hand over the new mapper types. That is probably a dependency-injection module, and I still need to check it. The old app.zaltano.mapper classes may become unused after this. Whether to delete them needs a separate look at other references. I also need to confirm that each data-layer mapper's generic types line up with the domain entities and API models each web-service method expects. That applies to the inquiry mapper in particular, since its old call direction was odd.

Tests should pin down each method against mocked mappers and a mocked web service. With a non-null body, the request mapper's mapToEntity is called once and its result goes to the web service together with the header map or keyId, unchanged. With a null body or template, the mapper is not called and the web service receives null. For reactivateCard, the mapper is always called. For every method, the return value is exactly what the response mapper's mapFromEntity produces from the web-service reply.